Several test classes each carry their own copies of the same "user's hand" helpers: signing in to the Dashboard, opening Files or a Pictures album, finding and tapping list rows, reading texts, driving the options menu and settings screens, and making and recognising coloured test pictures. One test even borrows its picture maker from another test class. The copies drift and new journeys have to copy them again. These steps should be available once, alongside the existing shared app driver, so every journey test walks the app the same way and a change to a screen is fixed in one place.

Today AppDriver already holds the servers, launchApp, signIn, click, type, follow, idle, waitFor and shown. The rest of the walk lives in the test classes. BrowseTest has its own dashboard(), tap, row and text helpers and imports ViewPager, HomebasePagerAdapter, ShadowDialog and the activity classes to build them. PhotoViewerTest owns picture, colourOf, waitForThumbnail, touch and openPicturesAlbum, and BrowseTest calls PhotoViewerTest.picture to make its camp.jpg. QueueTest uses its own choose for the options menu. This is the need: one journey depends on another test class's statics, and the same sign-in and list-tapping logic exists in parallel.

I am moving these helpers into AppDriver as public statics rather than a shared base class. The tests already run under GalririxTestRunner and call AppDriver statically, so a base class would add a second pattern for no gain. The callers then read AppDriver.tap, AppDriver.row and AppDriver.choose, and their imports shrink to what each test really uses.

The sign-in step needs care. signInToDashboard waits until the home-base picker shows either select_as_default_button or select_hb_button, since an account that has no default home base yet gets the first and one that has gets the second. It walks the hb_list pager through HomebasePagerAdapter.getPage and sets the current item for the page named "Home PC", idles, then either marks it default and confirms, or just selects it, and asserts that follow() lands on DashboardActivity. dashboard() wraps that with onWifi before and networkUp after. openFiles and openPicturesAlbum build on dashboard(); the album path clicks actionbar_button_1 for Folders and taps the album by its label, which includes the count, such as "Photos (2)".

For lists, row matches by prefix because folder rows add their count, and it waits, since rows appear after the sync; it returns null when nothing shows up, so tap asserts a row was found before calling performItemClick with the adapter's item id. contextItem reads the latest AlertDialog and compares trimmed titles because the app puts an icon span and a space before some. menu builds a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu so it reflects what a user would see, and choose asserts the item is visible before selecting it. clickPreference finds the preference row by key in the settings list and fails loudly if it is missing.

The picture helpers keep their semantics: picture writes a 64×48 image of one colour; colourOf samples the centre pixel and answers 'r', 'g' or 'b' only for a channel above 200 with the others below 60, else '?', including for a null view or a non-bitmap drawable. waitForThumbnail searches the content view for a shown thumb_picture of that colour. touch dispatches a down and an up at 5,5 and then idles.

Callers must change with it: BrowseTest, PhotoViewerTest and QueueTest drop their local copies and call AppDriver, and PhotoViewerTest adds an @After that calls AppDriver.closeApp so its tests do not leak an open app into the next one. Other journey tests probably hold copies too and still need a look. The pinning check is that the existing journeys pass unchanged in behaviour: BrowseTest still reaches "Trips" and reads the June 2020 date, and PhotoViewerTest still tells the red and blue photos apart through the shared colourOf.